When categories reload, the category tabs misbehave. Page-change callbacks can fire more than once, a tab can show another category's page after the list changes, and updates can keep arriving after the tab screen is gone. Each category's tab should reliably show its own content.

Right now the fragment observes `loadCategories` with `requireActivity()` as the lifecycle owner. Each time the fragment is created again, a new observer attaches to the activity, and those observers outlive the fragment. The observer callback also calls `addOnPageChangeListener(pageChangeListener)` every time categories arrive, so the same listener stacks up and runs several times per swipe. I'll scope the observer to `this` so it goes away with the fragment. I'll also remove the listener before adding it, which is simpler than tracking whether it was already added.

The pager adapter falls back to position-based item ids. When the category list changes, the fragment cached at a position is reused for whatever category now sits there. Overriding `getItemId` to hash `rssCategoryId` keys the pages by category. HomeActivity's adapter gets the same treatment with `categoryId`. A test should reorder categories and confirm each tab keeps its own content and the listener fires once per page change.